In OptimizeActivity, the field that holds the OS release version for the feedback email subject is named `manufacturer`. Only a comment explains that it is really the release. The name should match what the field holds. The subject must stay exactly as it is, "[model-release]".

Right now FeedBack assigns Build.VERSION.RELEASE to a field called manufacturer and puts it after the model in the EXTRA_SUBJECT string. A comment has to warn readers that the name is misleading. Anyone skimming the subject line code would think the device maker goes into the email, and the real content is the Android version. The fix is to rename the field to release and cut the apology from the comment. The comment can keep only the note about the "[model-release]" format. I am not switching to Build.MANUFACTURER to match the old name, because that would change what users send. The release version is the useful value.

The field is private, so within this class the only uses to update are the assignment in FeedBack and the subject concatenation, though I'd confirm nothing else references it. This is the same kind of cleanup as naming parameters after what they carry, like context and pkgName elsewhere. A test, if any, should check that the subject still reads "Feedback - <app_name> [<model>-<release>]".